The permit list screen's view lookups no longer fit the nullability that `findViewById` reports. The permit card holder and the permits fragment hold their views as non-null, so the lookups must be made to match. A card or list layout missing an expected view should fail clearly when the screen is built, not later with a vague error.

RiistakeskusPermitViewHolder declares permitNumber, permitName, permitSpeciesTitle and permitSpecies as non-null TextView. It fills them straight from `view.findViewById(...)`, leaving the type to be inferred from the property. ListRiistakeskusPermitsFragment does the same for its RecyclerView. That works while the lookup result is treated as a platform type. Once the result is seen as nullable, which probably comes from an SDK or annotation update, the assignments no longer match the declared non-null properties. I want each lookup to name its view type explicitly and assert non-null with `!!`. A missing id then fails at construction time, at the exact property.

I could make the properties nullable and use safe calls everywhere, as swipeRefreshLayout already does. That would hide layout mistakes and add noise at every bind, and these views are required for every card. Other `findViewById` calls in the project probably need the same review. A test should inflate the permit card layout, build the holder without throwing, and check that binding a permit fills these text views.